When the shutter button group changes state while a state animation is still running, the interrupted animation never finishes properly. The child buttons can stay unclickable and the end-of-animation listener never hears about it. An interrupted animation should leave the view usable, with the listener told the animation ended.

Right now, when a new state is set, the code checks whether `animatedVectorDrawable` is still non-null. If it is, it stops it, clears its callbacks, nulls it and blanks `animationImageView`. Because the callbacks are cleared, the end callback never fires. That callback is probably what restores child clickability and calls `onEndAnimationListener`. So after an interrupted transition the children can stay unclickable and anything waiting on the listener never hears that the animation ended. The existing comment already relies on the end callback not firing, since that keeps `oldState` at its earlier value, so I want to keep that behaviour.

Instead of letting the callback run, I'll do the two missing side effects right in the cancel branch: call `setChildrenClickable(clickable)` and run `onEndAnimationListener` if one is set. `oldState` stays as it is. I'll update the comment to match. A test should start an animated transition, interrupt it with another state change, and check two things: the children are clickable again according to `clickable`, and the listener fired for the cancelled animation.